The blur slows down sharply as the radius grows. Every output pixel re-adds its whole neighbourhood, so large radii on big images take far too long to be usable. The blur should take roughly the same time whatever radius is asked for. It must give exactly the same pixels as it does now: the same integer averages per channel and the same handling of shortened windows at the edges of each line.

Right now `blur` copies each line into `line` and then, for every index i, loops k from `Math.max(0, i - radius)` to `Math.min(len - 1, i + radius)`. It sums alpha, red, green and blue and divides by the count n. That costs about len times (2·radius+1) per line, so the cost grows linearly with radius. Neighbouring windows share all but two pixels, so most of that work is repeated. I'll replace the inner loop with a running sum. I seed a, r, g, b and n from indices 0 through `Math.min(len - 1, radius)`, which is exactly the window for i = 0. After writing pixel i, I subtract `line[i - radius]` if that index is at least 0 and add `line[i + radius + 1]` if it is below len, adjusting n to match. This keeps the cost per line proportional to len. The sums and counts are the same as before, so the integer divisions give identical results. n is never zero at a division because the window always contains i.

The copy into `line` still matters. Each pixel is written in place before later windows read it, so the sums must come from the untouched copy. The edge cases I want a test to pin down are radius 0, a radius equal to or larger than len, len of 1, and fully opaque alpha, since that relies on `>>> 24`. The test should compare the output against a straightforward brute-force average for both horizontal and vertical passes. I should also check whether callers or docs mention the cost of large radii.